When loading more personal beauty styles fails, the list skips a page. If a load-more reply fails to parse or comes back with a status other than 1, the page counter still moves forward, so the next attempt asks for the following page and the missed items never show up. A retry should ask for the same page again.

In the load-more onSuccess, `page++` runs first inside the try, before `GsonUtils.parseJSON` and before the status is read. A parse failure, a non-numeric status that throws NumberFormatException or any status other than 1 and 3 pauses loading, and status 3 asks the user to log in again, but in every one of these cases the counter has already moved on. When the user retries, the request carries the next page number and the failed page is lost. The fix is to increment `page` only inside the `status == 1` branch, next to `adapter.addAll`, so the counter advances only once data has actually been appended. I could instead decrement in the catch and in the other branches, but that would spread the bookkeeping across several paths and would be easy to miss in one of them.

The refresh path keeps its current behaviour: it resets to 1 and increments after every reply. Only the field comment needs updating to say so. A test should open the screen signed in, let a page-2 request fail, retry, and expect the `p` values for "/Index/stylemy" to be "1", "2", "2".